The live mascot screen is supposed to show posters of library items floating around Zéro. The user should be able to lift one with a finger, drag it, drop it on him to select it, or throw it away. Today the renderer has no notion of these posters, so the screen has nothing to draw or hit-test against. The screen also needs to know which logo drawable goes with the current look.

Separately, a mascot sound can fire through both the construction callback and the attached listener, so it probably plays twice.

Right now `setCostume` and `setLook` only store the `MascotLook`, and nothing in the renderer holds items, their positions or their opacity. When a non-quick animation starts, `soundFor(name)` is handed to `onSound` and then also to `soundListener`. The screen now builds the renderer with a callback that plays the sound through its `SoundManager`. If it also attaches a listener that plays sounds, every jump or cheer would probably be heard twice. I'll make it one or the other: the listener if one is attached, otherwise the construction callback.

The screen's new gesture and animation code needs three things from the renderer. First, a list of posters it can pick from and remove. Second, where each poster was last drawn, so a touch can be matched to one and the real card can be laid over it. Third, a way to learn which poster is currently held. I'll add a small `Poster` class carrying an id, the item id as `title`, a random `seed` for jitter and tilt, and a `born` time for the fade-in. It also gets a `picked` flag and an exit progress. An `items` list holds them, and a `boundsById` map holds each poster's rect and alpha for the current frame. `setItems` replaces everything and staggers the births by 0.06 s per index, so the posters appear one after another. `setLook` will also copy `look.decor` into a `config.logoName`, and `setCostume` will route through `setLook` so both paths stay in sync.

I'll lay the posters out from `update` rather than in `draw`. That way the bounds exist for hit-testing even between draws, and the data lives in one place. The layout is a grid sized from `density`, 44 dp posters at a 1.5 aspect. It skips any cell whose rect intersects Zéro's `getBounds()` grown by half a poster on each side, so no poster sits over him. Each cell gets a horizontal offset from the seed and a slow sine bob. I considered placing posters freely at random positions, but the grid guarantees no overlap and a stable spot per poster, which makes dragging predictable.

There are a few edge cases to handle. When the canvas has no size, or there are no items, the map is simply cleared. When the cells run out, the remaining posters get no bounds, so they are neither drawn nor touchable. A thrown poster, set by `clearParticle`, fades and shrinks to 70% over 0.4 s and is then removed from the list during iteration. Calling `clearParticle` again keeps the first exit start, and calling it also clears `picked`. A picked poster is skipped in `drawPosters`, because the screen draws the real card lifted on top. `getHoverTarget` reports that poster's rect, a 1.12 scale and its alpha, and returns null if it has no title or no bounds yet. The posters are drawn after the backdrop and before Zéro's own transform, so he stays in front of them.

Around this, the screen gains its gesture wrapper, the drop and exit effects, the sound callback and a touch consumer. Those handle the 520 ms flight into Zéro and the 400 ms throw. `PaintCache.loadBenchIds` supplies the ids, and the interaction job removes a poster once it is lifted. Those still need a look to confirm they agree with the ids and timings here.

A test should check several things. `setItems` with a few ids yields posters whose bounds never intersect the keep-out rect. Alpha ramps from 0 to 1 over 0.5 s after each poster's birth. After `clearParticle`, a poster stays in `items` until 0.4 s have passed and is gone afterwards. `getHoverTarget` returns null unless a poster is picked and not exiting. A non-quick animation delivers its sound exactly once, whether or not a listener is attached.